The collapsing navbar binding still reads its background color from the old profile settings style, reached through a field on the preference sync coroutine. The navbar should take its theme colors from the current settings form style so it stays consistent with the rest of the settings screens.

Right now CollapsingNavbarBinding6 imports profile.SettingsStyle. When the relevant dirty bits in (j & 24L) are set, it reads preferenceSyncCoroutine.settingsStore directly, then calls getColor(ThemeColorKey.BACKGROUND_COLOR) on it. The style source has moved to app.settings.table.FormStyle, and the coroutine exposes it through getForm() rather than a public field. I want the local variable typed as FormStyle and filled from getForm(). I am keeping the variable name settingsStyle so the rest of the method is untouched. The null checks on both the coroutine and the style still cover the case where either is absent, and in that case color keeps its default of 0.

Other bindings are being moved the same way, such as the card binding that now reads lazyDefaults and ProfileCardContent, so this one should follow. I still need to confirm that FormStyle has a getColor(ThemeColorKey) with the same meaning. A test should check that the navbar background takes BACKGROUND_COLOR from the form style. It should also check that a null coroutine or a null form leaves the color at 0.